Scheduling a calendar meeting by voice gets several common phrasings wrong. "The day after tomorrow" lands on tomorrow. A year at the very end of the request, as in "on 5th june 2030", is dropped, and its digits may be read as a time. Requests should get the right day, the spoken year, a whole day when no time is given, midnight for "12 am", and the date in "on the 5th with the staff".

The weekday selection in Text2SpeechCal1 checks str1.contains("tomorrow") before the "day after tomorrow" branch. Because the longer phrase contains the shorter one, it never wins. I'll exclude "day after tomorrow" from the tomorrow test rather than reorder the branches, which keeps the existing "day after" fallback intact. The year string has a similar problem. When there is no from/at/after marker, despace_pos is the string length, so despace_pos + 1 is not below the length and yestr is set to null. I'll read the year from ybspace to the end instead.

For a date with no time, the trailing "2030" must not be taken as time digits. I'll have getIndexPos step past a year that follows the ordinal, which can put the index at the end of the string. The three idx < length guards then need to become <= so the remainder comes out empty. A test should pin down several things: the day-after-tomorrow date and month, cal_year 2030 with cal_from_hr 0, cal_from_hr 0 for "12 am to 1 am", and cal_date for "on the Nth with the staff". For the last case I'll choose a day that is not today, because today may be handled differently. Midnight handling probably still needs a look in the hour conversion code.